The school book service methods carry parameter names that do not match what callers actually pass. The first argument is labelled foi_id, and the trailing ones bookTypes and family_id. The interface even names the fifth argument of getSchoolStudents categoryFilter while the implementation calls it family_id, and a doc comment exists just to explain that mismatch. The arguments should be named for what they are: a user id, a user type and a destination code, the same in interface and implementation. Readers can then fill in calls correctly without tracing the service URL. Behaviour must not change.

Right now both getSchoolStudents and getSchoolBookStudentsWithMePhotos take an int foi_id followed by dateStart, dateEnd, bookTypes and family_id. They turn the int into text with String.valueOf and pass all five values, in that order, to JSONServiceStringUtility.getServiceString with their respective service keys. Then they fetch an array through RestOperation. The names are the problem. Going by what callers supply and how the sibling interfaces are being cleaned up, the values are probably a user id, a user type and a destination code. The interface disagrees with itself: one method says family_id and the other says categoryFilter, and it needs a comment to say the two are the same slot.

I'm fixing this by renaming in place and not by adding wrapper methods or reordering arguments. The values go into the URL by position, so changing the names alone leaves the built URL exactly as it is. Reordering would quietly break every caller, because all the trailing parameters are Strings and the compiler would not catch a swap. I keep the int first parameter and the String.valueOf conversion. I update the inline comment in getSchoolStudents so it names userId, user type and destination code. I also drop the interface doc comment, since once both signatures agree it no longer describes anything. The fixed-size-list comments stay as they are.

The Friendship and Chat interfaces get the same naming pass, so this is consistent with them. Callers need no changes because Java binds arguments by position. Still, any Javadoc or call-site comments that mention foi_id or family_id should be checked. A test should show that, for a given set of inputs, the URL passed to the REST layer for each service key is identical before and after. It should show that the int becomes its decimal string in the first position, and that the two dates, the user type and the destination code follow in that order.